Several presenter methods have parameter names that do not describe what they receive. For example, the logistics request calls its argument mailno, which reads like a tracking number. The names should match the identifier each request actually uses, such as the order number, so callers are not misled.

Today LogisticsImple.logistics takes a String named mailno. It calls logisticsListener.onRequestStart() and then passes the value unchanged to getStoreApiService().logistics, subscribed on io and observed on the main thread. Nothing in the method reads or checks the value. The only problem is the name: it suggests a waybill number, while the request is probably keyed by the order number. I'll rename it to orderNo here and in LogisticsPresenter together, and also update that interface's doc comment, which still mentions mailno. The same kind of mismatch exists in the sibling presenters: orderDetails, addGoodsToStock, evaluateDetails, winDeliver, the Yst ones and others. I'll fix them in the same pass so the naming is consistent.

A Java parameter name has no effect on call sites or on the forwarded value, so the call order and threading stay as they are. The parameter name on the store service method, and any comments still naming the old meaning, need a look so they agree with the new name. No behaviour changes. A test could at most pin down that onRequestStart fires first and that the argument reaches the service unchanged.